The key-event modifier node stores its onEvent and onPreEvent handlers as the unclear one-argument type ay3, while surrounding code is moving to Kotlin's standard function types. The handlers should use the standard one-argument function type so lambdas pass through without adapting.

Today KeyEventModifierNode keeps onEvent and onPreEvent as ay3. J and n each read the field into a local. If it is null they report the event as not handled. Otherwise they call it with a pr4 wrapping the KeyEvent and cast the result to Boolean. Callers elsewhere, such as NostrEventReader and NostrEventEmbed, now take Function1, Function0 and Function2, and f3 implements Function1. A handler built there has to fit these fields directly. A parallel local interface would need adapters for no gain.

So I am retyping both fields and both locals to kotlin.jvm.functions.Function1 and adding the import. The null checks and the false default stay as they are. Both J and n still invoke the handler through c, while f3's one-argument method is now invoke. I need to check which method name a Function1 exposes here before I leave those calls alone. Whoever assigns these fields probably also needs a look. A test should pin down three things: null handlers yield false, a handler's true or false result is returned as is, and the handler receives the wrapped event.